The camera screen's toggle listener is hard to read and fragile. It calls `setVisibility` with bare 0 and 8, and it loads its button icons by raw integer resource ids. Those ids are only valid for one build of the resources: adding, removing or reordering any drawable can make the buttons show the wrong icon with no compile error. The constructor parameters are named `sketch_camera` and `i`, which say nothing. I want the listener written in terms of named visibility states and named drawables, with meaningful parameter names. What it does on each click must not change.

`CameraToggleClickListener` holds a `Sketch_Camera` and an int `mode`. On click it either flips the controls/back-button state or the touch-lock state, keyed on the string tags "1" and "2".

In the controls branch, tag "1" does four things: it shows `controlsLayout`, sets the tag to "2", sets the back button image, and hides `bottomBar`. Tag "2" reverses all of that.

In the default branch, the toggle button's tag switches the preview's touch listener:
- "1" installs a `LockedTouchListener(2)`.
- "2" restores `CameraTouchListener(camera, 3)`.

Each branch also swaps the icon. Every icon comes from `getDrawable` with a literal id (2131165460 through 2131165463), and every visibility is passed as 0 or 8. Those literals are the real problem. Resource ids are generated, so they can shift whenever the drawable set changes, and nothing would catch a mismatch.

I'll map each literal to its drawable through the generated `R` class and import `com.alpha.arsketchartphototosketch.R`. The names are:
- `controls_shown` for 2131165462
- `controls_hidden` for 2131165463
- `touch_locked` for 2131165460
- `touch_free` for 2131165461

Before relying on those names, I need to confirm each one resolves to the same value in the current `R`. Getting one wrong would quietly swap icons.

For visibility, 0 and 8 become `View.VISIBLE` and `View.GONE`. `View` is already imported. The constructor parameters become `camera` and `mode`, matching the fields they fill.

I'm deliberately leaving several things as they are:
- The tag-string state machine.
- The ordering of calls.
- The mode numbers passed to the two touch listeners.

Replacing the tags with booleans or an enum would be a behavioural refactor, and it would touch the layout XML that probably seeds the initial tags. The existing comment explaining that 0 is VISIBLE and 8 is GONE still describes the behaviour, so it can stay. The same cleanup is going through sibling listeners and handlers at the same time, so the style stays consistent across them.

A test should pin down the behaviour for each tag:
- Clicking the controls toggle from tag "1" leaves `controlsLayout` visible, `bottomBar` gone, the tag at "2", and the `controls_shown` drawable on the back button. A second click restores the opposite state.
- For the touch toggle, the tag alternates and the preview's listener type alternates between `LockedTouchListener` and `CameraTouchListener`.
- A tag other than "1" or "2" changes nothing.